The welcome offer screen still calls `activity.minActiveState`, but the shared activity base now exposes that lifecycle target under a single name, `lifecycleState`. Other screens such as notifications are moving to it. The welcome offer screen needs to follow so it compiles and behaves the same as the rest.

Right now `WelcomeOfferFM3Screen` starts a `LaunchedEffect(Unit)` that calls `activity.repeatOnLifecycle(activity.minActiveState)`. That block collects `FilterEvents.studiosFlow`, refreshes `haveActivePromocode` from `viewModel.userProfileStorage`, and launches into `lifecycleOwner.lifecycleScope` rather than the `repeatOnLifecycle` scope. The notification screen is changing `activeLifecycleState` to `lifecycleState` in the same way. So the base activity probably now exposes one `lifecycleState` property, and this screen's older name needs to be replaced. I am only swapping the property name and updating the comment to match. I am not touching the odd pattern where collectors are launched into `lifecycleScope` and so survive past the lifecycle window, because that is out of scope here.

Before I make the change, I need to check whether `minActiveState` and `lifecycleState` resolve to the same `Lifecycle.State` in the base class. If they differ, this is a behavioural change and not just a rename. A test could pin down that collection begins once the activity reaches that state.